Every model render call in the renderers passes an explicit (Entity)null cast and imports net.minecraft.entity.Entity just for that cast. This is noise, and it ties these classes to an import they otherwise don't need. Pass a plain null and drop the import.

In ItemModelRenderer.render(), model.func_78088_a is called with (Entity)null followed by five zero floats and 0.0625F. The Entity import exists only to support that cast. The tile-entity renderers and the lantern item renderers follow the same pattern, both for func_78088_a and for renderGlass. The cast only matters if overload resolution is ambiguous. I expect func_78088_a on ModelBase has a single signature taking an Entity first, so a bare null resolves cleanly. renderGlass on the lantern models is probably the same, but I still need to confirm neither method is overloaded with another reference type in that first position. If one is, a bare null would fail to compile.

I'm changing only the argument expression and deleting the unused import in each file. All other arguments and the GL transforms stay exactly as they are, so runtime behaviour is identical. The ItemLanternRenderer file then has no Entity import left. The real check is that the project compiles without the import.